BaseFragment has members with single-letter names: a static handler called `n` that callers use to post work to the main thread, a method `v()` that returns the page name used in navigation, and a navigation method `B(...)`. Call sites across the app, such as deferred save and list actions and the settings and template-edit bindings, are hard to read and review because of this. The wanted outcome is that these members have names that say what they do, and that behaviour stays exactly the same.

In DeferredAction, kind 0 saves the reimbursement document on the calling thread and then posts a CategoryRuleHolder follow-up through `BaseFragment.n`. Kind 12 ends the Room transaction and then posts a DeferredAction of kind 11 through the same handler. Kind 3 builds the edit-fragment arguments and calls `fragment.B(actionId, fragment.v(), bundle)`. None of these names tells a reader that `n` is the main-thread handler, that `v()` is the page name, or that `B` navigates. The code already points to clearer names. Other bindings call `fragment.navigate(...)` with the same argument shape as `B`, and the `-from`/`-to` suffixes on the page name in the template-edit binding show that `v()` returns a page name. So I am renaming to `MAIN_HANDLER`, `getPageName()` and `navigate(...)` instead of adding wrapper aliases, which would keep both names alive.

This is purely a rename. Post order and the 100 ms delay in the reimbursement list binding stay as they are, and navigation arguments are unchanged. Every reference has to move together, or the build fails. That covers BaseFragment itself, OperateSettingUpdateTask, MultiActionCallback, the reimbursement list binding, the setting and bill template bindings, and probably more files, so I should search the whole project for `.n.post`, `.v()` and `.B(`. Existing tests are enough. A useful check is that the reimbursement list's add action still opens the edit fragment with an empty document and the same page name.